In the StartTest test class, one assertion calls Robolectric's shadow helper by its fully qualified name, org.robolectric.Shadows.shadowOf, while the rest of the class uses short static imports. This makes the camera-release check harder to read. Tidy it to match the file's style without changing what the test checks.

The test gets the Camera from CameraFragmentTest.holder(fragment) and asserts it is not released by calling org.robolectric.Shadows.shadowOf(camera).isReleased() with the full package path inline. Nothing is broken. The call is simply noisier than the neighbouring assertions, which use static imports from org.junit.Assert. The clean fix is a static import of shadowOf from org.robolectric.Shadows so the call reads shadowOf(camera).isReleased().

I could import the Shadows class instead and write Shadows.shadowOf. A static import matches how the assertions are already imported, so I prefer it. Before adding it, I need to check that no other shadowOf overload or local method in this class would clash. If one exists, the compiler will say so, and I would keep the call qualified. Behaviour does not change, so no new test is needed. The existing test passing unchanged is the check.